Several listener classes declare local variables that only read a fragment's default-index constant, such as HomeFragment.DEFAULT_TAB_INDEX or CategoryProductsFragment.DEFAULT_INDEX, and then never use them. They add noise, set off unused-variable warnings and suggest a dependency that isn't real. They should go, and behaviour must stay exactly the same.

In TabSelectListener, the switch branches in onTabSelected and the tab-reselect handler each begin by assigning HomeFragment.DEFAULT_TAB_INDEX or CategoryProductsFragment.DEFAULT_INDEX to a local (i2, i4) that nothing reads afterwards. The branches then cast owner to the fragment, move the pager or view model to the tab position, or post a DispatchRunnable. The same unused pattern is in SliderValueListener, CategoryMenuListener, HomeOptionClickListener, StoreMatchPredicate and SettingsLinkClickListener. I don't know why these reads are there. I'll remove them everywhere in one pass instead of one file at a time, so the codebase stays consistent.

Reading a static final int constant has no side effect, and these are probably compile-time constants. So dropping the locals should not change behaviour. One thing to check first: if one of these fields isn't a constant, reading it could trigger the fragment's class initialization. In every branch here except StoreMatchPredicate's, the fragment is already an existing instance, so its class is initialized anyway. After removal I'll confirm the constants still have other users before considering deleting them. No new test is needed, but the existing tab-selection, reselect and pager tests should still pass.